In MainActivity, enlargeDetailsView and reduceDetailsView name their ConstraintLayout variable parentLinearLayout and parentLinearLayout2. The view is a ConstraintLayout, not a LinearLayout, and the trailing "2" means nothing. The names mislead anyone reading the layout-switching code. They should describe the view accurately and match in both methods. Behaviour must stay exactly the same.

Both methods look up R.id.parent_layout as a ConstraintLayout. If it isn't null, they clone it into a ConstraintSet, reconnect the top of hDivider2, and apply the set back. enlargeDetailsView attaches hDivider2 below mytoolbar, so the details area takes over the grid and button space. reduceDetailsView attaches it back below scrollBoxButtons. Both then call hideKeyboard. The local names still say LinearLayout, probably left over from an earlier layout type, and the second method adds a "2" suffix for no reason. Each variable is local to its method, so a duplicate name would never clash.

I'll rename both to parentLayout. That keeps the two methods symmetric and stops the name claiming a layout class it isn't. I'm only changing local names, so the lookup id, the null check, the connect targets and the hideKeyboard calls all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. The existing comment in enlargeDetailsView already names the right views and stays valid. A test should pin down what is already true: after enlarge, hDivider2's top is constrained to mytoolbar's bottom, and after reduce, it is constrained to scrollBoxButtons' bottom.